In the serializer for ItineraryLocation, the Double serializer is imported under an unclear alias, `u_2`. This makes `childSerializers()` hard to read, because it is not obvious which element serializers are used. The Double serializer should appear under its real name, `DoubleSerializer`, and behaviour should stay exactly the same.

Right now `ItineraryLocationSerializer` imports `kotlinx.serialization.internal.DoubleSerializer` as `u_2`. `childSerializers()` returns `u_2` twice and then `t0_2`, which is `StringSerializer`. Nothing here is broken. The trouble is that anyone reading the array has to trace each alias back to its import to see that the first two children are doubles. I'll drop the alias on that import and use `DoubleSerializer` directly in the array. I'm keeping it a plain rename rather than touching the other aliases (`t0_2`, `g0_2`, `D_2`) in the same pass, so the change stays small and easy to review. Those can be cleaned up separately.

The element order and count stay the same, and so does the serializer object itself, so encoding and decoding don't change. I still need to search the rest of the file for any leftover `u_2` references and update them, or the code won't compile. A round-trip test that encodes and decodes an ItineraryLocation with its two doubles and a string should still pass unchanged.